There is no activator that fires when a projectile a player has shot lands in a liquid such as water. Server owners who want to react to arrows or other projectiles entering water cannot do it today. I want a new activator for that case, meant for use the same way as the existing projectile hit activators. It needs coverage in the activators test suite so it is exercised like the other activator types.

The activators test builds an OPTIONS map from activator names to lambdas that take the player and item and fire the event that should trigger that activator. Projectile activators such as PROJECTILE_HIT_BLOCK and PROJECTILE_HIT_ENTITY go through the shoot helper. For entering a liquid there is no single event to fire. The activator probably has to remember projectiles launched by players and then check each tick whether they are in a liquid. So the test first fires a PlayerLaunchProjectileEvent with a fresh Arrow and EquipmentSlot.HAND so the projectile gets tracked. I also want a separate PLAYER_LAUNCH_PROJECTILE option that fires only that event, since the launch is now something the code listens to.

After the launch, the arrow has to exist in the world and sit in water. I add it through CraftWorld.addEntity and set a block at 7, 60, 7 to Material.WATER. I teleport the arrow there and advance the server with server.tick(21), which gives any per-tick or delayed check time to run. Then I remove the arrow so it does not affect later cases. That needs the CraftWorld import. The test should pin down that the activator triggers once the tracked arrow ends up in water after ticking. The activator itself, its listener or tick task, and its registration in the activator type list still need to be written elsewhere.